The gallery adapter's ad setup calls the ads SDK through short, unclear names: a FullScreenAd field, MobileAds.a, f3.e_2, f3.f_2 and r3.a_2.a. They say nothing about what each call does. The setup should read in the SDK's documented names (MobileAds.initialize, AdRequest, InterstitialAd) like the other screens, so maintainers can follow it. Behaviour stays exactly as it is now.

Right now CreationAdapter stores its interstitial in a field typed interstitial.FullScreenAd. When MyViews1.adsEnabled is true at construction time, it calls MobileAds.a with a NoOpCallback. It then builds an f3.e_2 with argument 4, wraps that in an f3.f_2, and passes the result to r3.a_2.a together with the interstitial_ads_second string and a CallbackBinder(1, this). Those names hide what the calls are: an SDK initialize, a request builder, a request, and an interstitial load. The other activities are moving to the same named API, so this adapter should match them.

I will retype the field as InterstitialAd and use MobileAds.initialize, AdRequest.Builder(4), AdRequest and InterstitialAd.load. The arguments, the callbacks and the adsEnabled guard stay exactly as they are. I am only renaming, not switching to a fluent builder.build() call, because I want the constructor arguments identical. CallbackBinder, and anything else that reads or assigns interstitialAd, probably expects the old type and needs a look. A compile check, plus a test that the adapter only loads an ad when adsEnabled is set, should be enough.